Bitmaptext actors are not drawn at all. Their text, with variables expanded, should appear in the actor's .jmf bitmap font, wrapped to the actor's width, aligned by its Alignment attribute, and scrollable line by line like other scrolling content. Scroll state and resource lookup should work the same way for every widget type.

Widget today declares three int fields, zOrder, elapsed and lastIndex, whose names do not say what they hold. A new text widget needs scroll offsets and a per-line step, and Layout already scrolls its children by an offset (today sourceX/sourceY). So I am renaming these fields to scrollX, scrollY and step, so that scroll state sits on the base class and Layout and the new bitmap-text widget share it. Every reader of the old names, and of sourceX/sourceY, probably needs updating and still needs a look. Painting through children is also renamed to paintContent in Layout.

The image-loading path in Widget has to follow the surface's current API. Expression expansion becomes expandExpressions. The resource bytes lookup by index moves to surface.document.getResource. Res/ paths resolve through document.resources.resolveUrl. XmlDocument makes the same move. The http branch, the index-decode branch and the Res/ async branch stay as they are. A test should cover a wrapped, centred bitmaptext, including scrolling where the first drawn line comes from scrollY / font height. It should also load an image from a resource index and from a Res/ path.